In the floating widget panel, tapping any non-box tile opens the "add box" screen, including the blank filler tiles on the last page, which should do nothing. Also, the add screen opened from the Add tile does not know to create a new box, so the apps picked there do not land in a freshly created, default-named box.

Today the panel's click listener in FloatWidget treats anything whose tag is not a FloatBoxItem as the Add tile and forwards it to addBoxClickListener. The blank fillers that pad out the last page share this listener and carry no FloatBoxItem tag, so tapping empty space launches the add flow. The Add tile itself is a FloatWidgetPanel$ItemView, and the fillers are probably plain views. So I keep the early return for non-box tiles but forward only when the view is an ItemView. I prefer this over changing how the panel assigns listeners, since that lives in another class and this stays a one-file fix. I should still check that no real box tile is an ItemView without a FloatBoxItem tag.

The second problem is that addBoxClickListener starts the activity with entry_from and entry_id only, so the add page has no box to save into. I pass CUSTOM_EXTRA_CATEGORY set to BoxManager.getInstance().nextCategoryId(), so the page creates a new box with the default name and stores the picks there. I need to confirm that nextCategoryId does not reserve an id when the user backs out. A test should show that tapping a filler starts nothing, and that the Add tile starts the activity with that extra.